The comments dialog controller hands its network results to callback classes whose names have nothing to do with comments. Posting a comment uses a generic post listener, reporting a comment uses a phone text watcher, toggling a reaction uses an upload result callback, and editing a comment uses an email text watcher. All of them are built around the dialog controller itself. This is confusing, easy to break, and ties the response handling to the view. Each comment operation should deliver its result through a listener that is plainly meant for that kind of comment response.

Right now CommentsDialogViewCtrl builds four callbacks from the callbacks package, passing `this` along with the response listener and sometimes the message, options and comment. Comment posting goes through PostCommentListener. Reporting goes through PhoneTextWatcher. The add/remove reaction path creates one UploadResultCallback and uses it for both verbs. Updating goes through EmailTextWatcher. Apart from the post listener, these names read like form-field watchers or upload hooks, and that is the problem. Someone changing email validation could break comment editing without knowing it. The view controller is also the thing each callback refers back to.

I plan to switch each call to a listener in app.responses that is named for what it handles. These are CommentPostListener, StatusMessageListener for the report's status reply, CommentsObjectListener for the reaction response, and CommentUpdateListener. Each gets commentsCtrl instead of `this`, so response handling depends on the comments controller and not on the dialog UI. I keep the argument shapes the same. The post listener still takes the response listener twice, plus message, options and comment. The update listener still takes a single response listener plus message, options and comment. That way the success and error paths should behave as before. The reaction path still uses one shared listener for both addReaction and removeReaction. With the old callbacks no longer used here, I drop their imports. CommentOptionsListener and CommentsListListener stay.

Other code still needs checking. The new listener classes must have constructors that accept a CommentsCtrl as their first argument. I also need to confirm that the phone and email watchers are still used for their real purpose elsewhere and do not just get removed. A test should check that each operation calls the given response listener on success and on failure. It should also check that a post or update refreshes the comment data through commentsCtrl, and that one reaction listener handles both verbs.